The ParallaxLayers method that gives each plan's layer offset is named offsetX, yet every caller uses its result as a vertical position. That misleads anyone reading or extending the layer and spawn code. The name should say what the value really is.

ParallaxLayers.offsetX(Plan) switches on the plan's ordinal and returns a per-layer offset. Every caller I can find uses that result on the y axis. TopTreeSpawner and PositionSetter assign it to position.y. ChainBuilder stores it in waterYOffset. PlanEntityFactory passes it as the y argument of position.set. groundOffset() and the BRANCH2 case in ObstaclePlacement add half a region's height to it. So the value is a vertical offset, and the X in the name is simply wrong. I want to rename it to offsetY rather than add an alias, so that nobody keeps calling the misleading name.

This is a pure rename. The switch body, the ordinal-based cases and every call's arguments stay exactly the same, so positions should not move. Because the method is public and static, every reference has to be updated in the same change or the build breaks. I still need to search the whole project for any other call sites. The existing comment that cases follow Plan ordinals still applies. No new test is needed, but existing placement tests or a visual check should show the same y positions for ground, grass, top trees and branches as before.